The static accessors on VoiceMessageScreen have names that do not match what they return. getContentType returns the recorded audio bytes, getVoiceData returns the "recorded" flag, getStatusItem returns the form, getClient returns the MobiYard app, and so on. Code that calls them, such as the request and recording threads and the voice message test, reads as if it handles different data than it really does. Each accessor should be named for the field it exposes, and behaviour should stay the same.

VoiceMessageScreen exposes its private state to helper threads through static accessors. Several of them are misnamed. isReplaying returns playing. getOutputStream and setOutputStream touch recordBuffer. getInputItem returns messageItem. getVoiceData returns the boolean recorded. getContentType returns the byte[] audioData. getStatusItem returns form, and getClient returns app. At the call site in RequestThread, showFriendsScreen therefore seems to get "voice data" and a "content type". In fact it gets a flag and the audio bytes. The same confusion carries into FriendsScreen, whose constructor parameters are userId, loggedIn, userName and avatar, although MessageSenderThread uses them as the message text, the isvoice flag, the extension and the POST body.

I am renaming each accessor after its field: isPlaying, getRecordBuffer/setRecordBuffer, getMessageItem, isRecorded, getAudioData, getForm and getMidlet. I am not changing what any of them return, because the threads depend on these exact values. Adding new accessors and keeping the old names would leave the misleading names in use, so I am renaming them outright. Every caller has to move to the new names in the same change: RequestThread, RecordThread, the getContentType assertion in VoiceMessageTest, and probably any other callers the compiler points out. FriendsScreen gets the same treatment, with message, voice, extension and audioData. Its accessors and MessageSenderThread's local names change to match, and the URL and body logic stay as they are. The existing test, which checks that the recorded audio is larger than 8000 bytes, should still pass under getAudioData. That shows getAudioData still returns the recorded audio.